The edge-shape configuration models sit in a generic `model` package, and their accessors have vague or generic names. The five-slider notch model is read in the round-rect edge-lighting drawer through names like height, width, inner inset, outer inset and corner ratio. The panel writes the same model through first to fifth. Nobody reading either side can tell which slider drives which part of the notch. The models should live with the edge-shape feature, and each value should be named after the notch dimension its slider controls. The panel and the drawers must keep behaving exactly as they do now.

Right now the drawer computes five sizes from a `FiveSliderShapeModel`, each by a lerp. `rectHeight` comes from the shorter view side minus 60dp on each side, times 0.8, and `rectWidth` from half of that. `innerInset` and `outerInset` are capped at a quarter of `rectHeight`. `cornerSize` gets whatever height the insets leave. It reads the model through `getHeightRatio`, `getWidthRatio`, `getInnerInsetRatio`, `getOuterInsetRatio` and `getCornerRatio`. `FiveSliderPanel` writes and reads the same object through `setFirst`…`setFifth` and `getFirst`…`getFifth`. So one model carries two unrelated vocabularies, and the link between slider position and drawn dimension exists only in people's heads.

I'm replacing both vocabularies with one notch-oriented set: top width, bottom width, height, top radius and bottom radius. I'm moving the class into `app.edgeshape` alongside `EdgeShapeModel` and `LineSpec`. I'd rather rename every caller now than keep old accessors as aliases, because aliases would leave the same ambiguity in place. The risk is that renaming silently changes which stored value a drawer reads. The panel binds slider one to notch top width, two to bottom width, three to height, four to top radius and five to bottom radius. I need to confirm in the model that the getter I now use for `rectHeight`, `rectWidth`, each inset and `cornerSize` returns the same field the old getter did. The mapping is not one-to-one by position, so this needs care. The lerp math, including the documented case where small views make `maxSize` negative, stays as it is.

The same cleanup touches other files. `DashIndicator` and `CircleEdgeLighting` move to hole-capsule and hole-circle accessors on `LineSpec`. A few unclear method names also change: `onTuneTouch` becomes `setTouchInterceptDisallowed`, and `setStyle` becomes `setSpeed`. Anything that serializes these models, such as presets or stored settings, probably needs a look so saved values still load. A test should set each panel slider to a distinct value and check that exactly the expected drawer dimension moves. It should also check that `applyModel` round-trips the values.